When a user taps "force verification" in the settings menu and the fleet reports that this tablet is now attached to a different organisme, the app should tell the user that the tablet is already attached elsewhere. It should stay on the settings menu and leave the existing robots screen alive. It must not rebuild the screen stack the way a successful verification does. Without this, a reassigned tablet gives the user no clear message and can lose the screens they were working in.

Forcing verification in `APIHelper` fetches the tablet record from the fleet and reads its `Organisme`. It takes the attach path (building a `Tablette` from `ID`, `Nom` and the rest) only when the fleet's organisme equals `organismeId` and `LocalDBManager.isTabletEmpty()` is true. The existing menu test covers the happy case: after the tap, a fresh `ListRobots` ends up on top and every older screen is destroyed. Nothing pins down what happens when the fleet says the tablet belongs to another organisme.

I'd reorder the attach condition to ask the local database first and compare organismes second. For two plain strings the result is the same. But checking local state first means a tablet that already has a local record never depends on the organisme comparison. That probably also spares it a failure if `text(record, "Organisme")` can come back null. I'm not reshaping the branch itself. Which path shows `tablet_already_attached` and how navigation is skipped still needs a look in the else branch.

The test needs a real fleet response. I'd copy `Fixture.SEED` to a temp file, replace the empty `"tablets": []` with one record carrying `app.getUid()` and organisme "23", and start a `FleetServer` on port 0. Then I point `api_url` at it and tap `btn_forcer_verification` from the menu. I expect three things: the latest toast matches `tablet_already_attached`; after a short wait the menu is still on top; and the robots activity from `loginAndRegister` is not destroyed. The server is stopped in a finally block.